The white-run table loader for fax decoding can end up with wrong entries. It uses a single read call for each four-byte value, and that call may return fewer bytes than asked for. Every value should be built from four complete bytes, so decoding stays correct whatever stream supplies the table.

At present WhiteRunTableLoader loops while s.available() is greater than zero and calls s.read(bytes) on a four-byte buffer. It ignores the return value and then decodes the buffer as a little-endian int into result[i]. InputStream.read may return fewer than four bytes, for example from a buffered or compressed resource stream. When that happens the buffer still holds leftover bytes from the previous entry, the int comes out wrong, and later entries shift out of alignment. The fix is to read the exact count with DataInputStream.readFully. It blocks until all four bytes arrive, or throws EOFException if the data is cut short, and truncated data should fail.

I could write a manual loop that keeps calling read, but readFully already does this. Wrapping s in a new DataInputStream each time adds no buffering, so the position of s stays correct. FaxWhiteTable has the same pattern and needs the same change. A test should feed a stream that returns one byte per read call and check that every table entry matches.